Passing a non-numeric value other than "ANY" for the max lag time option, or passing none, crashes with a raw exception instead of the usual command-line error. It should be rejected with the standard invalid-value message (3125). The MAX_NUMBER default handling should also stop after it is detected.

The MAX_LAG_TIME check calls value.equalsIgnoreCase("ANY") and then Integer.parseInt(value) directly. A null value throws a NullPointerException. Text like "abc" throws an uncaught NumberFormatException. Only negative integers reach the CommandLineException built from message 3125. I will treat a null value as invalid. Anything that is neither "ANY" (case-insensitive) nor a parseable integer >= 0 also fails. I will put the parse in a small helper that returns false on NumberFormatException, so all bad input goes through the same 3125 error with the value and keyword as arguments. Catching the exception inline would work too, but the helper keeps the condition readable.

In the later method, the branch that detects MAX_NUMBER and traces that its default has to be -1 currently falls through to the code after it. That code is probably the numeric check that raises 2111, so it needs a look. Returning right after the trace ends the method there. Tests should cover "ANY", "any", "0", a positive number, "-1", "abc" and null.